Opening My Cards, or any of its nation, league, colour or position filter screens, by name through the fragment navigator does not work today. Those names are unknown to it, so it shows an empty placeholder instead of the screen. The navigator should open the card list and each of its filter screens by name, so that the card filters can actually be reached and used.

The navigator's `when` block maps a screen name to a fragment. Most names are matched against encoded strings (for example the store's). Any other name lands in the `else` branch, which logs and returns an empty placeholder fragment. The new card list screen, `CardListFragment`, and its filter screens have no entries there. So navigating to them by name falls through to the placeholder. I add one branch per screen, keyed on the name constants that `CardListFragment` exposes: `SCREEN_NAME`, `NATION_FILTER`, `LEAGUE_FILTER`, `COLOR_FILTER` and `POSITION_FILTER`. Each filter branch builds the matching fragment from app.cache.order.

I use the constants rather than new encoded strings so the card list and the navigator agree on one spelling. I still need to check that those constants exist in `CardListFragment`'s companion. I also need to check they don't collide with an existing branch, since the first match wins. The rating filter is an overlay view, not a fragment, so it gets no branch. A test should navigate by each of the five names and assert the right fragment type comes back. It should also assert that an unknown name still yields the placeholder.